On the first-login "set a new password" page under account security, the two password fields probably show what the user types in plain text instead of masking it. They should be masked from the start. The account-security tests only check that the password gets saved, not how the page looks. They should also cover the page's layout and masking, and confirm that the account-cancellation button stays disabled until the terms are agreed to.

In ChangePasswordFinishFragment, the branch that caps each field at 16 characters sets `tvPassword.inputType` and `tvPasswordAgain.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, so the fields probably aren't treated as password text and the typed characters aren't masked. The fix belongs in the fragment: combine `TYPE_CLASS_TEXT` with the password variation for both fields. I'll leave the other branch alone and only touch these two assignments.

The test is `firstLoginPasswordIsSet`. Once it reaches the page, it asserts that each field has a non-empty hint and a `transformationMethod` that is a `PasswordTransformationMethod`, which is exactly what the bare variation fails to give. I also want the page's order checked: `tb_title` above `tv_password`, and `tv_password_again` above `submit_btn`. I compare `getLocationInWindow` y-values rather than `top`/`bottom`, because those views probably sit in different parents and their relative coordinates wouldn't compare. The eye icon `iv_eye_again` should have a drawable. The masking check only holds before any eye toggle is tapped, so the assertions go before the typing and submit, while the fields are in their initial state.

For `accountIsCancelledAfterTheCode`, the terms page should keep `logoff_sb` disabled until `iv_protocol_agree` is tapped. I assert that right after the page appears and before clicking agree. That way the existing click sequence proves the button only works after agreement. The new assertions need the `EditText`, `ImageView`, `PasswordTransformationMethod` and `assertTrue` imports.